The debug-adapter tests keep repeating the same dance to reach a frame's variables. They send a raw "scopes" request, pull the "scopes" list out of the body, cast it, take the first entry and read its "variablesReference". This appears in InspectionTest and EvaluationTest, and in one place it needs an unchecked-cast suppression. It makes the tests noisy and hides what each one is checking.

The test client should offer a direct way to get a frame's scopes and its Locals reference. The tests should then read as one step from frame to locals, with no change in what they assert.

Right now every test that inspects locals calls `client.body("scopes", "frameId", ...)`. It then unwraps the "scopes" entry with `list(...)` or a raw cast and takes `id(... .get(0), "variablesReference")`. In InspectionTest this happens for the top frame, for main's frame, in setVariableAndSetExpressionChangeWhatTheProgramPrints and in readMemoryOfAnArrayAndAString. EvaluationTest does it with an explicit `(List<Map<String, Object>>)` cast, which is why that method carries `@SuppressWarnings("unchecked")`. Nothing is broken. The repetition just buries what each test is asserting, and every copy relies on the same unstated fact: index 0 is the Locals scope.

I'll put two small helpers on DapClient next to `variables`. The first is `scopes(frameId)`, which returns the scopes list and keeps the unchecked cast in one place. The second is `locals(frameId)`, which returns the variablesReference of the first scope, and I'll give it a comment saying it is the Locals scope. A generic "scope by name" lookup is another option, but every call site wants only Locals. The first test already asserts the order is Locals then Static, so index 0 is pinned by a real assertion and the extra lookup isn't needed. I'm keeping `scopes` as its own method because the first test asserts on the scope names and also reads the Static scope's reference from index 1.

At the call sites I'll rewrite each chain in terms of these helpers. The first test keeps `client.scopes(...)` so it can still check names and use both entries. The main-frame lookup and the other tests switch to `client.locals(...)`. In readMemoryOfAnArrayAndAString the temporary frameId and localsRef variables become unused, so I can fold them into one expression. In setVariable the reference is still needed for the setVariable calls, so localsRef stays there. In EvaluationTest the suppression can go once the cast leaves that method. Before removing it, I'll check that nothing else in that method still needs it.

No assertions change. The passing tests are the check that the helpers return exactly what the inline code did. That includes the locals order asserted in EvaluationTest, the hex-formatted "0x37" for total, and the memory bytes read through the numbers reference.